In the root settings screen, the display-mode lookup gates on API level by comparing against a bare number, 23. That literal hides which Android release it means and reads inconsistently with other SDK checks. The check should say what it means, with no change in behaviour.

The code in RootSettingsFragment builds the list of display modes from DisplayManagerCompat. It reads supportedModes from each display, and the comment notes this is only exposed from API 23 on. Both the flatMap step and the mapNotNull step guard on Build.VERSION.SDK_INT >= 23 before touching supportedModes or the mode fields. On older devices the first step yields an empty list and the second yields null. The number 23 is correct, but a reader has to remember it is Marshmallow. Lint and IDE tools also recognise the named constant more readily. So I'll use Build.VERSION_CODES.M, which equals 23, in both places.

I'm not hoisting the check or folding the two guards into one. That would restructure the pipeline and risk a change in behaviour, and this is meant to be purely a readability fix. The comparison stays >=, so devices at exactly API 23 still get their modes. Nothing else needs to change. A test, if any, would only confirm that the mode list is unchanged on API 23 and above and empty below it.